The generated view-binding classes don't agree on which ViewBindings helper they call to look up a child view. Some call find and others call findChildView. Every bind method should use one consistently named lookup, findChildViewById, so the bindings are uniform and easier to maintain.

In GlyphStatusItemBinding.bind, each of the three children (primaryGlyph, label, secondaryGlyph) is fetched with ViewBindings.find. Before each lookup the code stores the child's ID in the local i. It stops at the first null, and the exception then names that ID. Only after all three lookups succeed does it cast the root to ConstraintLayout. Other bindings call findChildView for the same job. Having two names for one operation is the problem. The fix is to route every lookup through findChildViewById and leave the control flow alone. That means the ID tracking, the null checks, the order of lookups and the root cast all stay exactly as they are.

I rename the call site and do not add a wrapper that keeps the old names. A wrapper would just keep both spellings alive. The same rename applies to TitleRowBinding, RangeRowBinding, TwoLineBinding, CardComposeBinding, SleepScoreBinding3, TwoLabelBinding2, InfoRowBinding2, and probably other bindings. Whether the old helpers should be removed from ViewBindings still needs a look. A test should bind a layout that is missing one child and confirm that the reported ID is still the first missing one. It should also confirm that a complete layout still binds all three fields.